The registration fragment's view setup, like view lookups in other fragments, still wraps each findViewById call in an explicit cast to ImageView, EditText, Button or TextView. These casts are redundant noise that lint flags. The code should assign the lookups directly, with no change in behaviour, so the setup stays readable and matches the rest of the project.

In initMyView, PhoneFragment looks up iv_pwdishow, et_username, et_password, et_yzm, btn_register, btn_get_identifycode and tv_ageement from fragment_view. Each lookup carries an explicit cast. Where the generic findViewById is available, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in GameListFragment's size popup and in GameDetailIndexFragment's tag array, so I'm cleaning all three together rather than leaving the style mixed.

I'm only dropping the casts. I'm not moving to view binding or a different lookup helper, because that would be a much larger change. Behaviour is the same: the inferred generic cast still happens at the assignment, so a wrong view type for an id fails exactly as it did before. The setOnClickListener calls stay as they are. I should confirm the project compiles against an SDK that has the generic signature, probably API 26 or later, and that fragment_view is a View and not some other type. No new test is needed beyond checking that the fragment still inflates and its click handlers still fire.